The OkGo request builders in ProblemListActivity wrap their chains in explicit (PostRequest<String>) casts that the type system already guarantees. The same noise shows up in other activities. I want these redundant casts gone so the request code is easier to read and stops drawing IDE warnings, with no change in behavior.

In ProblemListActivity, both the "circle/getAdStatus" request and the AdviceFaceBack request start with OkGo.<String>post(...), chain tag and headers calls, and then cast the whole expression to PostRequest<String>. The chain already produces a PostRequest<String>, so the cast is probably redundant. The builder methods likely return the request's own generic type, which would be why the code compiles in other places without casts. I'll drop the cast on the initializer and leave the URL, tag, headers and the calls after the headers exactly as they are.

The same cleanup applies elsewhere. UserProtraitModifyActivity nests raw PostRequest casts around each headers call, and I'll flatten those chains too. Because the types don't change, the main check is a clean compile. A test only needs to confirm that both requests still send the loginId and ticket headers to the same endpoints.